When exporting a diagram to an image file fails (for example, the path can't be written or the encoder throws), the failure is only printed to the console and the user sees nothing. The user should be told, with an error dialog, that the export failed and why.

Right now the export in JudeToImageCommand opens a FileOutputStream on the chosen path, calls writeImage, and closes the stream inside a try block. Any Exception is caught and only passed to printStackTrace, and the comment there even says no dialog is shown. Someone running the app normally never sees the console. So a failed export looks the same as a successful one, and they may think the file was saved.

I'll keep the stack trace for debugging and also show a JOptionPane error message, parented to the main window component from AppContext.application. That keeps the dialog modal over the app and not floating somewhere else. The message will be e.toString(), which carries the exception type and detail, for instance the file-not-found reason.

The comment needs updating, and javax.swing.JOptionPane needs importing. The alpha restore on root happens before the try and only if isOpaque() is false, so whether it runs does not depend on whether the write fails.

One gap remains: if writeImage throws, fs.close() is skipped and the stream leaks. That is worth a look later.

A test should force a write to an unwritable path and check that an error dialog appears and the stack trace is still printed.